Forgetting progress on a title's detail screen ("Zapomenout progress") does not fully stick. The server entry goes, but the detail test only passes because it wipes the local resume store by hand first. Without that, reopening the title would probably offer "Pokračovat od …" again. Forgetting should clear the saved position everywhere, so that leaving the detail and coming back shows plain "Přehrát". The tests should check this directly and stop working around it.

In the forgetting test, the detail screen shows "Pokračovat od 15:00" for Kolja. The test then calls ServiceLocator.resume.clear() itself before clicking "Zapomenout progress", and checks only that "Přehrát" appears and that api.progress for tt0000002 is empty. That manual clear hides whether the app drops the locally stored position. My guess is that the forget action reaches only the server, while the detail screen also reads from the resume store. I'll remove the manual clear and extend the test. It will press back, open Kolja again, wait for "1 variant · " so the sources have loaded, and then assert that "Přehrát" exists and that nothing containing "Pokračovat od" is left. Reopening matters because the current view may only update its in-memory state, and a fresh load catches the stale-store case. The app side still needs checking: the forget path has to clear the resume store for that imdbId too.

While I'm in this file, the "Hledat znovu" check fits better in the cache test than in the description test. After "3 variant · z cache" it shows the move from cached to "právě dohledané" sources, which is the point of searching again. So I'll move it there and rename that test to match.